The video player class, like several renderers and ad controllers in the SDK, imports lifecycle and coroutine types from `androidx2` and `kotlinx2` packages. These are probably not the packages the project actually depends on. The code should reference the standard AndroidX lifecycle and kotlinx coroutines packages so it resolves and builds.

This player imports `Lifecycle` from `androidx2.lifecycle` and `CoroutineScope`, `Dispatchers`, `Job`, `cancel`, `delay` and `launch` from `kotlinx2.coroutines`. The same `androidx2`/`kotlinx2` prefixes show up in the fullscreen renderer, the companion renderer, the countdown button, and the VAST, composite and MRAID controllers, along with `ConstraintLayout` and `ViewCompat`. The real libraries live under `androidx` and `kotlinx`, so these references probably do not match any dependency. They also cannot share types with code that uses the standard packages, such as the `Lifecycle` handed around between controllers and renderers.

The fix is to point each import at the standard package and leave the imported names and the class logic as they are. I am not adding aliases or shim packages, because those would keep the odd naming alive. The change has to be made in every affected file together, or mixed `Lifecycle` types will fail to compile. I should still check the build files and any remaining sources for leftover `androidx2` or `kotlinx2` references. The main check is that the module compiles. After that, a player test should confirm that playback progress updates are still launched and cancelled with the lifecycle.